Equality checks across the codebase go through an opaque helper, `a4.k_2.a(...)`, and parameter null checks through `a4.k_2.e(...)`. The names say nothing about what they do. Readers of recomposition guards, `equals` implementations and route checks have to look up the helper to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics for equality and not-null parameter checks. That makes the intent readable at a glance, and behaviour must stay exactly as it is.

In the row builder, each of the three kind branches guards `Helpers.writeFrame` with `composer.O || !a4.k_2.a(composer.L(), hashCode)`. That means the frame is written when O is set or when the stored value differs from the current hash. The comment above the first guard already describes this as an equality check, but the call name hides that. The same pattern appears in other composable lambdas, in `equals` methods of state and key classes, in a route type check against "qemu", and in one place that uses `a4.k_2.e` for a not-null parameter check.

I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and importing `Intrinsics` in each file. I considered plain `Objects.equals` or `.equals()`. `Objects.equals` matches on nulls too, but `Intrinsics` is what Kotlin-generated code expects, and it keeps these files consistent with the rest of the Kotlin runtime the project already depends on. Plain `.equals()` would throw when `composer.L()` or a field is null, which the current helper tolerates. I still need to confirm that `a4.k_2.a` really is null-safe `equals`, with nothing added such as identity-only or boxing-specific behaviour. The Integer comparisons of `composer.L()` against boxed hash values in particular must keep value semantics. The same check applies to `a4.k_2.e` and whether it throws the same way `checkNotNullParameter` does.

Other files with the same calls also need updating, and I should search for every remaining use of `a4.k_2`. That search decides whether the helper can later go or must stay for other callers. A test should check that `equals` on the UI state and typeface request classes still treats null fields and equal values as before. It should also check that the composer guard writes the frame on first insertion and skips it when the stored hash is unchanged and O is clear.